The course-adding activity, BabyAddCourseActivity, calls its third-party libraries by short, unclear names: `b_2`, `g_2` and `a_2` as types, and `l`, `z`, `a` through `f` as methods. These names do not match the public APIs of RxPermissions, RxJava, the image compress helper or the BGA photo picker. As a result, the screen is hard to read and probably does not build against the libraries the project declares.

It should use each library's documented API. Behaviour must not change: the permission prompt, the photo picker limits, compression, and deleting and previewing photos should all work as they do now. Sibling activities need the same treatment.

In BabyAddCourseActivity, `checkPermissons` builds a `b_2` on the activity and calls `l(IMAGE_PERMISSIONS)`. It subscribes a `g_2<Boolean>` whose `accept` receives whether permission was granted and proceeds only when it was. That callback creates a picture file with `FileHelper.createFile` and configures a `BGAPhotoPickerActivity.IntentBuilder` through `b(file)`, `c(5)`, `f(true)` and `d(false)`. It then builds the intent with `a()` and starts it with request code 11, which `onActivityResult` routes to photo handling. Picked photos go to `ImageCompressHelper.compressImages` with an anonymous `a_2` that overrides `onSuccess` and a two-string `a` method. Deleting a nine-photo item calls `photoLayout.z(i)`. Tapping an item calls `c(arrayList)`, `b(i)` and `a()` on a preview builder and starts it with code 13. The class also implements `BGASortableNinePhotoLayout.b_2`.

The root problem is that none of these identifiers say what they do. They probably do not resolve against the libraries as declared, so the activity cannot be maintained or compiled cleanly. The fix is to name each library member by its real public name. The types become `RxPermissions`, `io.reactivex.functions.Consumer`, `OnCompressListener` and `BGASortableNinePhotoLayout.Delegate`. The methods become `request`, `removeItem`, `cameraFileDir`, `maxChooseCount`, `showCamera`, `pauseOnScroll`, `previewPhotos`, `currentPosition`, `build` and `onProgress`.

I could instead add thin adapter classes that keep the short names and forward to the real API. That would leave unreadable call sites in place and add indirection for no benefit. The other activities, PublishDynamicActivity, TakeMedicineActivity and BabyTaskEditActivity, have the same pattern and get the same direct renaming, so one consistent mapping across all of them is the better choice.

The risky part is that the single letters mean different things on different builders. On the picker, `b` is the camera directory and `c` is the max count. On the preview builder, `c` takes the photo list and `b` takes the position. `a()` is the build call on both. I need to map each call by its argument type and intent, not by letter. This screen sets no already-selected photos, unlike its siblings, and I should not add that. The values must stay exactly as they are: a maximum of 5, camera shown, pause-on-scroll off, request codes 11 and 13, and `setPlusEnable(selectedImages.size() != 1)` after a removal.

Two contracts still need a look. Implementing `Delegate` may require more callbacks than the two delete and tap handlers visible here, so I need to confirm the class's other overrides match the real interface's method names. `OnCompressListener` likewise has a method between `onSuccess` and `onProgress` in this anonymous class, and its name must match the library's. If either is wrong, `@Override` will fail to compile, which at least makes the mismatch loud. Anything else in the file that still uses short library names needs the same check.

A test should first confirm the module builds against the declared dependencies. Beyond that, it should check the following. When permission is granted, the picker intent starts with code 11 and carries a max count of 5 with the camera enabled. Deleting an item removes the item at the tapped index and updates the plus button. Tapping an item launches the preview with the given list and position under code 13. When permission is denied, no picker is launched.